Several account tests skip the screens and talk to the gateway or the app's internals directly: two-factor sign-in, account deletion and fingerprint sign-in are checked through raw API calls or hand-built ciphers. So they don't confirm what a user actually sees. The forced password change after sign-in is worse off. It opens the change-password screen before anything has loaded the gateway's password rules, so the rules may not apply there, and no test covers that path. The tests should drive these flows through the app's own screens and dialogs, and should cover the rules on the forced-change path as well.

Right now the change-password test waits on the settings screen until `PublicSettingsRepository.settings` fills before it opens `ChangePasswordActivity`. That hides the real problem. The activity reads its password rules from that repository and never loads them itself. On the forced-change path after sign-in, nothing has loaded them yet. The terms test stops at checking that `ChangePasswordActivity` was started, so it never notices. With the activity now loading the public settings itself and applying the rules once they arrive, I want both paths to wait on the screen's own evidence: `layoutAtLeastCharLength` becoming visible.

Because app objects outlive a test in this JVM, settings loaded by an earlier test would make the forced path pass even if the activity didn't load anything. So `@Before` has to clear `PublicSettingsRepository.settings` next to the session and server list it already resets.

The forced-change test should then do what a user does. A short new password like "ab1" keeps the button disabled. The current password "new123" with "fresh1" entered twice finishes the screen and shows the `password_change_successfully` toast. Back on the main screen, which I bring back with a pause and resume, the user is signed out and the login screen opens. A second sign-in with "fresh1" sees no terms. This pins down both the rules and the new password.

The two-factor test currently calls `ApiService.api.login` and `verifyOtpLogin` with a `DataModel` form and checks status codes and the "Required OTP verification" body. Instead I sign in through the login screen, wait for the dialog that holds `codeInput`, enter `GatewayAccount.totpNow(key)`, press `submitButton`, and expect `MainActivity`.

Account deletion works the same way. Instead of checking 401s from `getTrades` and `login`, I expect the login screen to open, the dialog to be gone, and the `account_deleted` toast. A fresh sign-in for "demo" should show "username is not registered". That leaves `ApiService` and `DataModel` unused in this file, so their imports go.

For fingerprints, the test builds ciphers through `AppUtilHub` and parses the IV out of `EncryptedPayload2`. It then calls `encryptAndStorePassword` and `signInWithFingerprint` itself, which skips the app's own choice of cipher and its callback wiring. The prompt keeps both in its `BiometricViewModel`. I read the crypto object and client callback from there by reflection, since they aren't public. I wrap them in an `AuthenticationResult`, whose constructor is private too, and call `onAuthenticationSucceeded`, as the library would once the sensor matched. One helper serves both the storing and the sign-in step, and `AppUtilHub` and `EncryptedPayload2` drop out.

Two smaller edge cases. Toggling keep-screen-on restarts the main screen. So rather than building a separate `MainActivity`, I take the started one via `next(main)` and check its window flag. The later "a new start" block becomes redundant. In the QR test, the scanner's start also sits in the plain started-activity queue. I consume it with an assertion so it isn't mistaken for a later screen.